The custom select view has three bugs. When items wrap, the measured width can come out narrower than the widest row. After one item click, the view stops relaying out. Replacing the adapter keeps a stale data-set observer around. The view should size correctly, keep relaying out after clicks, and swap adapters cleanly.

In onMeasure, when the next child would push past sizeWidth, the code starts a new row: it adds the divider and lineHeight to height, then resets lineWidth to the child's width. The finished row's lineWidth is never compared into width. So a wide early row followed by a narrow last row under-reports the width. I need to fold lineWidth into width with Math.max before the reset. I'll check that the last row is probably already handled after the loop. A test should measure with wrap-content, a long first row and a short last row, and expect the width of the long row.

In the click handler, needLayout is set false around performItemClick to avoid a relayout while the click is handled. It is never set back, so every later data change or request skips layout. Setting it true right after performItemClick returns fixes that, while the getView rebinds that follow still restyle the existing children. In setAdapter, the old observer is unregistered but the field keeps its value. Clearing it means a fresh observer gets created and registered for the new adapter. I still need to confirm that setAdapter creates one when the field is null.